In DatatypeFormater, a few names in the float-to-hex formatting code make it harder to read than it should be. The padded mantissa sits in a variable called `temp`. The zero-padding helper is called `getX0`. A local variable starts with a capital letter (`FloatLengthBeforeDot`). The mantissa helper also stores its result in a throwaway variable before returning it. The names should say what each thing is, and the helper should simply return its result. The output must not change in any way.

The formatting method builds its result in two parts. The first is a two-hex-digit exponent from `-targetLengthAfterDot & 0xff`. The second is the value returned by `powerUpToHexString`, left-padded to 6 hex digits when it is shorter. That second part is the mantissa, as the nearby comment already calls it, yet the variable holding it is named `temp`. I rename it to `mantissa`. The padding helper `getX0` has an unclear name. From its role it produces the leading zeros, so `getZeros` fits better. I have not read its body here, so I need to confirm that it really returns n zero characters. `powerUpToHexString` assigns `Integer.toHexString(Math.round(f) & 0xffffff)` to `s` and then returns `s`, so I return the expression directly. In the rounding method, `FloatLengthBeforeDot` becomes `floatLengthBeforeDot`, following normal local-variable style.

Everything here is a rename or an inline. No logic changes. The `< 6` padding condition stays as it is. Longer mantissas are still not trimmed, and the `0xffffff` mask and the HALF_UP scale are unchanged. `getX0` is private, so I only have to check this file for any other callers before renaming it. The existing tests should pass unchanged, especially the 25.5f case, which should still give "ff0000ff". If no test covers it, I would add that case plus one with a negative mantissa, to confirm the output is byte-for-byte identical.